The grid parameter group is hard to work with. Its two leading integers and several of its transforms have positional or vague names (a "first shape", "fourth" to "seventh shapes", a "state" and a "mode"), which say nothing about what each slot holds. The marker placeholder table also sits under the drawing subpackage, which is no longer where it belongs. I want the grid's fields to carry names that describe their role, and the marker table to live in its proper package. Encoding and decoding must read and write exactly the same bytes in the same order as today, so existing stored parameters stay valid.

ParamSerializer walks the grid group in a fixed order when encoding. It writes two ints, then the literal shape count 22, then one transform. After that come the circle and oval values, then four more transforms, and finally cells 7 through 21. The decoder mirrors this order. It reads the two ints and the count, which it stores in a local oddly called `oval`, then the first transform and the circle and oval data, then the four transforms. It then reads cells from 7 up to the count, capped at 22. Today the two ints are `grid.state` and `grid.mode`, and the five standalone transforms are `firstShape`, `fourthShape`, `fifthShape`, `sixthShape` and `seventhShape`. These names only record position, and the gaps where the second and third shapes would be make them more confusing.

The grid class is getting descriptive fields. `state` and `mode` become `layer` and `flags`, and the five transforms become `background`, `frame`, `clip`, `path` and `group`. The marker Placeholder is also moving from the drawing.matrix.marker package to matrix.marker. Both changes are made in other files. This serializer references all of those identifiers and the fully qualified Placeholder type of `shapeTable`, so it must follow or it stops compiling.

I am doing a plain rename here and not adding accessors or keeping the old names as aliases. The serializer already touches these fields directly, and the byte format is defined purely by the order of calls, not by names. Keeping two names for one slot would let the confusion survive. A direct rename keeps the format intact with the least room for error.

The risk is in the mapping. `firstShape` must become `background` in both encode and decode. The four later transforms must map in order: `fourthShape` to `frame`, `fifthShape` to `clip`, `sixthShape` to `path` and `seventhShape` to `group`. The call order has to stay as it is on both sides. If I swap two of them on one side only, the code still compiles but silently moves transforms between slots on round trip. The `layer` and `flags` ints stay in the same first two positions. The count write of 22, the circle and oval handling, and the cell loops stay as they are. That includes the decoder leaving cells untouched when the stored count is below 22. The `oval` local name is unclear, but it is not part of this rename and I am leaving it.

Other code that uses the grid fields or imports the old marker package needs the same update, and I still need to search the project for it. Code that builds grids for tests also needs a look, because it may set the old fields.

A test should fill every renamed field with a distinct value, including all five transforms. It should encode, decode into a fresh grid, and assert that each value lands in the same named field. It should also check that the encoded bytes for a fixed input match a reference captured from the current layout, so the rename is shown not to change the wire format. A case with a stored count below 22 should confirm that the higher cells are left unchanged.